VSlowMainActivity has two local variables that are assigned and never read: the parsed stroke width in createProgressDrawable and a seconds value derived from the video duration. They trigger unused-variable warnings and suggest values matter when they don't. Clean them out without changing behavior, including the existing parse failure.

In createProgressDrawable, strokeWidthInDp holds the result of Integer.parseInt on the progress bar preference. Nothing reads it, because the drawable is built only from the colors. Further down, seconds is computed as duration divided by 1000 and is also never used, since the range seekbar takes duration directly as its maximum. I don't want to delete the parse call outright. The Javadoc says a non-numeric stored value throws NumberFormatException, and the sibling activities keep a bare Integer.parseInt for the same reason. So I keep the call as a plain statement, drop the assignment, and reword the doc comment so it no longer calls the value a stroke width.

The seconds line has no side effects, so it can go entirely. Long.parseLong still runs and still throws when the retriever returns null. Behavior should be identical. A test would confirm that a non-numeric preference still throws, and that the seekbar maximum still equals the parsed duration.